The repayment screen's activity depends on two adapters with nearly identical names, NewHuangKuanAdapter and NewHuangKuangAdapter. It shows its list with one but takes its item-click contract from the other. It should depend only on the adapter it displays, so the duplicate can be dropped.

NewHuangKuangActivity imports both NewHuangKuanAdapter and NewHuangKuangAdapter. Its class declaration implements NewHuangKuangAdapter.OnItemClickListener, so the activity stays tied to the second adapter only through that nested interface. The cleanest fix is to declare an OnItemClickListener interface with onItemClick(int position) inside NewHuangKuanAdapter, point the activity at it, and remove the NewHuangKuangAdapter import. I prefer this to keeping both adapters and leaving the interface where it is. Keeping both would leave the confusing near-duplicate name in place, and other code probably uses only the "Kuan" adapter anyway.

I still need to confirm that the activity's existing onItemClick method matches the new signature, onItemClick(int), and keeps its @Override. I also need to search for any other users of NewHuangKuangAdapter before it is deleted. A build check should pin this down: the activity must compile against NewHuangKuanAdapter alone. Tapping an item should behave exactly as it does now.